The document preview composable in app.billing still depends on helpers from the old components, core and screens packages: the avatar, the shared-element modifier, the status chip, the label/value summary row and two small text helpers. The rest of the app is moving to the app.* packages, so these references need to go. The preview should use the helpers the app now relies on and build its two short strings directly. It must look and behave exactly as before: the same tags, sizes, chips, rows and text for invoices, credit notes and payslips.

The preview draws three layouts. The customer card has a 52-size avatar, the amount in headline style and a GSTIN caption. The document row has a default-size avatar, a name column, and an amount with a static status chip under it. The payslip shows a list of deduction rows. Each layout reaches into the old packages. Avatars.avatar draws the initials badge. SharedTransitions.sharedElement wraps the avatar and amount so the card and row pair up in the transition. DocumentScreens.statusChip draws the chip, and SummaryRows.labelValueRow draws every payslip line. Texts.prefixed and Texts.join build the GSTIN caption and the signed amount. With the host now modelled as AppController in app.host, as the click action already shows, these old owners are being retired, so this file has to point elsewhere.

The mapping is one-to-one. The shared-element modifier comes from ScanComposablesKt.sharedElement, which sits next to the shared transition scope local. The badge comes from ComposeWidgetsKt.colorBadge. The chip comes from DashboardContent.invoiceStatus, and the row from PurchaseScreensKt.SummaryRow. I keep every argument and changed-flag pair the same: 384/0 for the 52 badge, 0/4 for the default one, 6/4 for the ordinary summary rows and 390/0 for "Net pay" with true. Those flags describe which parameters are static or defaulted, and changing them would change recomposition behaviour. It is still worth checking that the new signatures take the same parameter order, so the flags line up with the right parameters.

For the two text helpers I considered looking for replacements in the new packages. They are trivial, though, and a direct string build is clearer at the call site. The GSTIN caption becomes "GSTIN " plus the gstin value. This only runs after the StringChecks.isBlank check has passed, so any blank handling inside prefixed would not have applied anyway. I should still confirm that prefixed did nothing beyond concatenation. The signed amount becomes the optional U+2212 prefix for docType "CN" joined with totalShort. optString returns "" rather than null for a missing field, so plain concatenation matches the old join as long as join just concatenated its parts. That is probably the case, but I will look at it before deleting anything.

The shared tags need care. The card builds them with "avatar-".concat(key) and "amount-".concat(key), and the row builds them with "avatar-" + key and "amount-" + key. Both forms give the same strings. I leave them alone so the pairing across the two layouts stays intact, and I do not touch the group balancing either: the replace groups around the colour lookups and the optional "Other deductions" row, and the end(true) calls closing the avatar box, the amount column and the row.

Other files move alongside this one. CoroutineAction switches to AppController and DashboardContent. The onboarding screen already uses ScanComposablesKt and ComposeWidgetsKt. Any remaining users of the old Avatars, SharedTransitions, DocumentScreens, SummaryRows and Texts classes need the same treatment before those classes can be removed, and that needs a project-wide search.

A test should pin down the visible strings and pairings. For docType "CN" with totalShort "500", the amount reads "−500" with U+2212, and any other docType leaves totalShort as it is. A non-blank gstin shows "GSTIN " plus the value, and a blank one shows "Unregistered customer". The payslip shows gross, PF, ESI, professional tax and TDS in that order, and hides "Other deductions" only when the value is exactly "₹0.00". The card and row carry matching "avatar-" and "amount-" tags for the same key, so the shared transition still pairs them.